The category cache loader can't be handed directly to code that expects a flow block, meaning a suspend function taking a FlowCollector<Any?>. Each caller has to wrap it. Some callers also build these loaders with an extra completion argument that it doesn't accept. It should plug in like the other request and cache loaders.

Today BelreZaCategoryCache is a plain class with a suspend operator invoke(collector). Call syntax works, but the class is not a suspend (FlowCollector<Any?>) -> Unit, so it can't be passed as a flow block. Its siblings (BelreZaListCache, BelreZaRequest, FetchProductList, the void and string calls) are getting the same treatment. I would rather make the class itself implement the function type, marking invoke as override, than keep wrapping it in a lambda at every call site the way the new login job does with its request.

Callers that construct these loaders pass a trailing Continuation, so I add a secondary constructor taking category, gameApi and a nullable completion. It simply delegates to the primary constructor and ignores the continuation.

The body of invoke stays as it is, including the per-category MMKV key, which for category "1" is the same key BelreZaListCache uses. Call sites that use the new constructor still need a look.

A test should check two things. First, an instance can be passed where a suspend (FlowCollector<Any?>) -> Unit is expected. Second, both constructors produce the same emissions for a given category.